The login view callbacks have misleading names. `showRetry` actually disables the login button, `hideKeyboard` enables it, and `showCode` fills in the stored username. Anyone reading the presenter or the view can't tell what happens. The names should describe what each callback really does.

Today the `LoginView` interface declares `showCode(String text)`, `showRetry()` and `hideKeyboard()`. The doc comments in `InputLoginFragment` tell a different story from the names. `showRetry` carries "Disable login button", `hideKeyboard` carries "Enable login", and `showCode` carries "Show stored username". `LoginPresenter` calls `showRetry` when the username or password is empty or the agreement box is unchecked, and `hideKeyboard` otherwise. That reads as if a failed validation triggers a retry. I'm renaming the three methods to `disableLoginButton`, `enableLoginButton` and `showUsername(String username)`. I'll change the bodies and the comments there only if they need it.

This is a pure rename, so the interface, the fragment's overrides, the presenter's validation branch and the fragment's own call that restores the stored username all have to change together. Any other `LoginView` implementations or test doubles probably need the same renames and still need a look. A test should check that blank credentials or an unchecked agreement call `disableLoginButton`, and that valid input calls `enableLoginButton`.